The form update request built by FormUpdateTask has three problems. A login id, password or merchant id that contains characters like &, < or quotes produces malformed request XML. When encrypting the payload fails, the request is still sent, with an empty body. The location block is dropped for any coordinate whose whole-number part is zero, so a latitude of 0.7 is lost while 12.3 is kept. The request should always be well-formed for those three credential fields. Encryption failures should stop the submission. Any non-zero coordinate should be reported.

Right now buildRequestXml concatenates every parameter straight into the XML string, and its doc comment says all values must already be valid XML text. That works for values the app controls, but loginId, password and merchantId are user- or account-supplied strings. A password containing an ampersand or a less-than sign yields a document the server cannot parse. Escaping is the fix for those three fields. I will use StringEscapeUtils.escapeXml11 from commons-lang3 so I don't hand-roll entity replacement. The build still needs a check that commons-lang3 is on the classpath, and I should note that this class is deprecated in newer lang3 releases in favour of commons-text. I am leaving applicationCode, productId, formName and the other values alone. formName is used as an element name, so escaping it would be wrong anyway. I'll update the doc comment to say exactly which three values are escaped and that the rest are still inserted as given. escapeXml11 returns null for null, so a null id still concatenates to the same "null" text it does today.

The encryption step sits inside an anonymous Function. Its catch prints the stack trace and returns an empty string, and the existing comment admits that sendRequest is then called with that empty payload. Sending an empty body to the server hides the real failure behind whatever error the server reports instead. I'll rethrow as a RuntimeException that wraps the original exception, so the submission stops. The existing comment already relies on submitForm's catch to abandon the request when Float.parseFloat throws. I still need to look at that catch to confirm it handles RuntimeException and leaves no half-finished UI state. I prefer this over adding an empty-string check before sendRequest, because that would keep a magic sentinel and couple the caller to the function's failure convention.

The location condition casts each parsed coordinate to int before comparing with zero. Because of the truncation, anything strictly between -1 and 1 counts as zero, which discards real positions near the equator or the prime meridian. The fix is to compare the parsed float directly with zero and to rewrite the comment so that 0.7 and 12.3 are both kept.

The new comparison has some edge cases. Blank strings still short-circuit before parsing. Exact zero still drops the block, and so does "-0.0", because negative zero equals zero. Non-numeric text still makes parseFloat throw, as before. One behaviour does shift: the text "NaN" parses to NaN, and NaN != 0 is true, so the block would now be included where the old int cast turned it into 0 and dropped it. That is not the case for "Infinity", which the old int cast turned into Integer.MAX_VALUE rather than 0, so it was already kept. Whether GPSCoordinate can ever hold such text still needs a look. Tiny values like 0.0000001 are now kept, which is intended.

Nothing else in the file should need to change for this. The FormDetails section, the Draft transition and the auth token portion stay exactly as they are.

Tests should call buildRequestXml with a loginId, password and merchantId containing &, <, > and quotes, and assert that the escaped entities appear while applicationCode is passed through verbatim. For location, a latitude of 0.7 should produce the GeoLocationDetail block, while a zero or blank latitude should omit it. Finally, forcing the encryptor to throw should result in sendRequest never being called.